In this canvas base class the names no longer say what the code does. The integer field that guards starting audio once per menu visit or play session is called needsSetup, even though 0 really means "sound not started yet" and 1 means "started". The two volume images are also named backwards: the image loaded from vol0.png is drawn as the unclipped background bar but is called volumeOnImage, and the clipped fill bar from vol1.png is called volumeOffImage. Rename these so they match their roles and line up with the sibling canvas class. Behaviour must stay exactly the same.

The integer needsSetup acts as a one-shot latch for audio. In the STATE_MENU paint branch, when it is 0 the code calls resumeMusic() and sets it to 1. In run(), during STATE_PLAYING and outside an overlay, the same check starts the game effect once and then sets it to 1. Every state change (back to the menu, continue, new game, reset confirm, unpause, leaving the splash screen, pausing) sets it back to 0. The comments already describe it as "sound has not been started", so the name is what misleads. It suggests general initialisation, and a reader could take 0 to mean "set up done". The sibling canvas class is getting its own latch, stepFlag, renamed to soundStarted, and the tests and driver there now read game.soundStarted. Using the same name here keeps both classes readable side by side.

The volume images have the opposite problem: the names are swapped. In the sound on/off screen, the image from vol0.png is drawn unclipped first, as the empty track. The clip is then set to a width of 16 * volumeLevel, and the vol1.png image is drawn inside it, so that image is the filled part. So vol0 is the "off" look and vol1 is the "on" look, yet the fields say the opposite. I swap which field each image is loaded into and swap every use. After that, volumeOffImage is the background and volumeOnImage is the clipped fill. I also reorder the field declarations so they read naturally, which has no runtime effect.

I rename rather than convert the latch to a boolean. That would be a cleaner type, but it would change a field that package code or test harnesses may read as an int. The sibling class and its tests keep the int and compare with 0 and 1, so matching that keeps the two classes symmetric. It also keeps this step a pure rename with nothing to re-verify. The field keeps its package-private access for the same reason.

The delicate part is the volume drawing. The x offsets and the clip's left edge are computed from the width of the vol0 image. After the swap that image is volumeOffImage, so every getWidth() call must move to volumeOffImage. The fill's x position must also still use the background's width, not its own. If I swapped only the drawImage arguments and left the width calls alone, the layout would silently shift whenever the two PNGs differ in width. I'll keep the clip arithmetic itself as it is, the 16 * volumeLevel width with its y offset of 25 and height of 55.

For the latch, every assignment and comparison has to move together. A missed "needsSetup = 0" on one transition would stop music from restarting on that path. That would only show up on a specific key sequence, such as '#' from the sound screen or '*' unpause. I'll rename at the declaration and let the compiler flag every leftover reference. The comments that mention the old name get updated too, so they stay greppable. Anything else in the project that references needsSetup on this class still needs a look, since subclasses in the same package could touch it.

There should be no behavioural change to test, but I would pin down two things. First, after reaching the menu from the splash, the latch reads 1, as the existing menu test already asserts for the sibling class. Second, leaving and re-entering the menu resets it and starts the music again. If a test renders the sound screen, it should check that the filled region comes from vol1.png and grows with volumeLevel, and is empty at level 0.